The shared waitlist controller has fallen out of step with the code around it. When an accept or reject call fails, the error log reads the wrong field of the failure result. The room-node waitlist has no clear, dedicated hook to react to the room join. It currently overrides the raw socket callback, while the hive variant overrides the same callback in its own way. I want the base controller to build against the current result and import names. Each backend should react to the join cleanly, and failed accept or reject attempts should still log the underlying exception.

Today the abstract WaitlistController keeps the waitlist as a list of WaitlistedParticipant and reads selfInfo from the self participant's permissions. acceptRequest and rejectRequest both check waitlistPermission.isAllowed first and return early with a debug log if it is not allowed. Otherwise they call the subclass's tryAccept or tryReject. If the result is a Result.Failure, they log through errorWithException using result.value. Otherwise they drop the participant from the waitlist. The base class has no join handling of its own. The room-node subclass overrides onWebSocketJoinRoom and calls super.onWebSocketJoinRoom, and HiveWaitlistController overrides the same callback separately.

The failure branch is the immediate problem. It probably no longer matches the Result type in dyte.core, whose failure case seems to carry its exception under error rather than value. I will switch both logging sites to result.error. Behaviour does not change: a failed accept or reject still logs and leaves the participant in the waitlist.

For the join, I want the base class to own the socket callback. It should override onWebSocketJoinRoom and forward it to an open onRoomJoined(JoinRoomModel) with an empty default body, which the room-node controller overrides instead. I could have left the room-node class overriding the socket method directly, as the hive class does. But then the room-node join logic stays tied to the socket listener's naming, and the super call has nothing meaningful to reach. With a named hook, the room-node variant gets a stable extension point, and the socket wiring stays in one place. I need to check that the class's supertypes actually declare onWebSocketJoinRoom, because the base now uses override on it. JoinRoomModel comes from ra, so that import is needed.

There is an edge case. HiveWaitlistController still overrides onWebSocketJoinRoom itself, so it bypasses onRoomJoined entirely. That is harmless while the base hook is empty, but it is worth checking whether it calls super. Separately, I am aliasing imports for readability: WaitlistedParticipant as Participant, Permissions as SelfInfo, and DyteLogger as AppLogger. The same participant alias is used in both subclasses, though an import alias does not change the type, so the abstract tryAccept and tryReject signatures line up either way. The room-node controller also moves to assigning waitListStatus directly. Further files change along with this one, including the meeting controller's imports, and those still need to build.

Tests should cover several things. On join with permission, the room-node controller populates the waitlist through onRoomJoined, and without permission it leaves the waitlist untouched. An accept or reject without permission returns early and does not remove the participant. A failing tryAccept or tryReject logs the exception and keeps the participant listed. A successful one removes the participant from the waitlist.